The list view with pull-to-refresh still builds its item dividers from the old `com.mivaro.infoa.view.decoration` package. The rest of the module, including the World Cup recommend fragment, is moving to the info_home customview divider. This view should use that same divider so list spacing comes from one place and stays consistent across screens. It also must not depend on the legacy class, which is being phased out.

`ExpandPtrRefreshView` attaches an `InfoDividerDecoration(context)` in three places: the two setup paths, each after a try/catch, and the non-empty branch of `setData` after `notifyDataSetChanged`. `WcRecommendFragment` is switching the same way to `ItemDividerDecoration` from `com.mivaro.infoa.info_home.customview`. So the plan is a straight swap: the import plus the three constructor calls, keeping the one-argument `(context)` form.

I'll keep the call sites as they are rather than pull them into a shared helper or pass an explicit spacing. The fragment uses the two-argument constructor with `DensityUtils.dp2px(14.0F)`, so I still need to check that `ItemDividerDecoration` also has a context-only constructor. Its default spacing and drawing should match the old class, or this list's look will change quietly.

The `setData` path adds another decoration on every non-empty call, as the existing comment says. That stays as it is; any stacking of dividers is a separate issue. Other users of `InfoDividerDecoration` probably need the same swap before the old class can go, so that needs a search across the project.

A check should confirm the view compiles without the old import. It should also confirm that after the setup paths and a first `setData`, items show the same gap as before.